The measure policies, starting with the Box one, don't compile cleanly against the public Compose API. They use `kotlin.collections.EmptyMap.INSTANCE`, which is internal to the Kotlin stdlib and not accessible from Java. They also read `Placeable.width` and `Placeable.height` as if those were public fields. BoxMeasurePolicy should build against the public library surface and keep its layout behaviour exactly as it is: the same sizes, the same min/max constraint handling and the same placement. Other measure policies in the project need the same cleanup so they all conform consistently.

Right now BoxMeasurePolicy implements MeasurePolicy directly. In measure() it grabs `EmptyMap.INSTANCE` for the alignment-lines argument to `scope.layout`. When computing box sizes it reads `placeable.width` and `placeable.height` as fields, in both the single-child path and the multi-child loop that fills `placeables` and updates `boxWidth.element`/`boxHeight.element`. EmptyMap is an internal stdlib class, so Java can't reference it. Placeable exposes width and height through getters, not public fields. That's why the file doesn't build against the real API.

The fix is to use the public stdlib `MapsKt.emptyMap()` and type the local as a plain `java.util.Map`. It returns the same empty map, and `layout` only needs a Map, so no alignment lines are introduced. I considered `Collections.emptyMap()`, but staying with the Kotlin stdlib call matches what the other policies are moving to. The size reads become `getWidth()` and `getHeight()`. The `Math.max` against `getMinWidth`/`getMinHeight` stays as it is, so the clamping to minimum constraints doesn't change. The class also switches to implementing `JavaMeasurePolicy`, which sibling policies such as SwitchMeasurePolicy and AndroidViewMeasurePolicy are adopting too. That interface probably provides Java-friendly defaults for the intrinsic methods, so I still need to check that the `measure` override signature lines up with it.

Edge cases to pin down in tests:
- An empty child list returns a layout of the min width/height with no alignment lines.
- A single child with `matchesParentSize` gets the minimum constraints.
- Several children produce a box as large as the largest non-matching child, and never smaller than the constraint minimums.
- Matching-parent-size children are measured afterwards against the final box size.